The message model behind the room chat now uses sender-based field names (fromUserId, messageId and so on), and the chat row still refers to the old names. As a result, deciding whether a "Congratulations to …" chat line is an anonymous announcement rests on the wrong field. Such a line should get the plain bubble only when it has no sender name and no sender user id. The row should also keep rendering message content through the renamed renderer.

Today `ChatMessageContent` decides to skip the plain final bubble for any message that is not a system message and also meets one of these: it has a non-blank `who`, a non-blank `feedMsg.extraText`, a kind other than "chat", or text that does not start with "Congratulations to ". The event mapping in the callback now fills `FeedMsg` from `fromUserId`, `fromDisplayName` and the like. So the field that tells a real sender from an anonymous announcement is the sender's user id, not `extraText`. I replace that one operand with `feedMsg.fromUserId`. The rest of the condition stays the same, so system messages still take the plain bubble. The comment above the check still names `extraText` and probably needs to be reworded to match. The row also calls `IdGenerator.renderMessageContent`, which is now `IdGenerator.render` with the same arguments. I update that call and leave the menu logic after it untouched.

A test should cover two cases. First, a chat message with blank `who`, blank `fromUserId` and text starting with "Congratulations to " lands in the plain bubble. Second, the same message with a non-blank `fromUserId` goes through the normal chat path.